The add/edit expense screen no longer builds against the rest of the app. It refers to names that its neighbours do not use:

- the refresh flags on the expense list and dashboard;
- the fields of the selected expense;
- the web-view screen's shared location state and title;
- the Kotlin collections helper.

The expense list screen also can no longer switch this screen between adding and editing in the way it now expects. I want the screen to compile and keep working as before: new and updated expenses refresh the right screens, and edit mode pre-fills amount, remark and image. The location fetch also still needs to gate submission.

The screen is written in Java but talks almost entirely to Kotlin code, and it calls most of it by names that don't match what those classes expose. After a successful add, it flags two screens for reload: the expense list through ExpenseManagement.Companion and the dashboard through MainActivity.Companion. It does both through setRefreshNeeded. The dashboard's companion declares `needsRefresh`, so from Java that is setNeedsRefresh. The expense list flag is probably exposed as setRefreshOnResume, and I still want to confirm that in its companion. An update flags only the expense list, and that should stay so.

The selected expense is read through getExpenseTypeId, getDescription, getImageUrl and getExpenseId. The model probably names these expenseType, remark, imgUrl and itemId, so the getters become getExpenseType, getRemark, getImgUrl and getItemId. These names matter beyond compiling. The type id picks the spinner position in edit mode, the remark fills the description box, the image url both sets `imageUrl` and drives the Glide load, and the item id is what ExpenseAddLoader sends as the record to update.

The location handling reaches WebviewActivity through a lowercase `companion` field and calls setTitle3 and isLocationReady. A Kotlin companion object is reached from Java as `Companion`. The title property is probably just `title`. For a Boolean property named `locationReady` the getter is getLocationReady, not isLocationReady. AddNewOrder needs the same setTitle rename, which tells me the web view's title really is `title`. The Companion rename has to be made in all five places it appears, including the explanatory comment in submitExpense, so the comment doesn't point at a name that no longer exists. The behaviour should stay the same. onResume submits only when the location is ready and then clears the flag. When location is disabled, the coordinates are blanked and the address reads "Location Disabled".

For the null-dropping step, the import of collections.CollectionUtils has to go, because filterNotNull lives in kotlin.collections.CollectionsKt when called from Java. One edge case needs care here. The spinner adapter still gets a null entry for a null item, while `loadedTypes` holds only the non-null ones. That ordering is existing behaviour and I am not changing it as part of this work.

ExpenseManagement now calls AddNewExpense.setEditMode(false) before opening the screen. `isEditMode` is a static field on the activity, and callers of the nested Companion class need its instance to reach it. So I'll add a public static setEditMode on the activity itself that writes the field directly, rather than making Kotlin callers go through the Companion. Whatever opens this screen in edit mode, probably the list's edit action, should use the same entry point, and I'll check for any remaining setUpdate callers.

A build is the first check. Beyond that, a test should pin down several behaviours:

- Adding an expense sets both the expense list and dashboard refresh flags, and updating sets only the expense list one.
- After setEditMode(true), the button reads "Update", and amount, remark and image come from the selected expense.
- The update request carries the selected expense's item id.
- When location is enabled, submission happens only once the web view reports the location ready, and the flag is reset afterwards.